The build reports compiler warnings for redundant code. These include unnecessary casts around OCL.impl calls, an import that is no longer used, unused local variables, and a pointless null-check ternary. Clean them up so the warnings go away and the code reads clearly, with no change in behaviour.

In ConstraintDiagramsXMIRoundTripTest, the value-naming helper turns an ISet into sorted strings. It does this by casting OCL.impl((ISet) value) to Collection before calling iterator(). OCL.impl for an ISet probably already returns a collection type that has iterator(), so the Collection cast is redundant and the compiler flags it. Removing it also leaves the java.util.Collection import unused, so that goes too. The ISet cast stays, because value is typed loosely and the cast is what selects the right impl overload.

The same kind of cleanup applies elsewhere. The IBoolean casts on inv_ParseAll and inv_EvaluateAll results in ModelInvariantsTest can go, along with its import. The unused SDpath and Sempath locals in both LittleLibrary classes can go. In StructuralFeature$Class.clone, "type == null ? null : type" becomes just type. None of this changes behaviour, so the existing tests, including the round-trip and invariant assertions, should pass unchanged. Beyond a clean compile with no new warnings, no new test is needed.